The mod spreads the same user-facing and sentinel strings across many classes as bare literals. "Alle" is the "all" category name, "Unbekannt" is the unknown-item fallback, "default" is the default quick-port category, and colour values appear as raw integers. When one copy is edited and another is not, the UI and filtering logic drift apart. For example, the cache could insert an "all" item under one spelling and filter migrated quick-port entries under another. These values should each live in one shared place. Behaviour must stay exactly the same, and a few unclear local names should become readable.

In ModCache, the item list is sorted case-insensitively by full name, then an Item with id "0" and the literal name "Alle" is inserted at index 0. The migration path builds a new QuickPortEntryStore and drops every unsorted entry whose category equals the literal "Alle". GrieferInfoService inserts the same word into the command category list and into the shop categories. ItemMeta, ShopCategoryMeta, QuickPortEntry and UserType carry their own copies of "Daten nicht abrufbar", "Unbekannt", "default" and colour integers. None of these are tied together, so the "all" entry the UI offers and the entry the migration strips only match by coincidence.

I'll make ModCache take the item label from ConstantHolder.CATEGORY_ALL, the same constant GrieferInfoService uses. For the migration filter I'll use QuickPortEntryStore.ALL_CATEGORY_FILTER_NAME, because that filter concerns quick-port categories and the store already owns DEFAULT_CATEGORY_NAME. I still need to check that this constant resolves to exactly "Alle". Otherwise stores written by older versions would keep their "all" entries after migration. While here, I'll rename je to versionElement and oMapper to objectMapper. The version fallback stays as it is: when "version" is absent, currentVersion is 1. ShopCategoryMeta still compares against "Unbekannt" directly, so whether it should use the shared item-unknown constant needs a separate look.

The main edge case is persisted data. Entries saved with category "default" or "Alle" must still match after the move, so every constant has to keep its exact previous text, case included. Tests should confirm three things. First, the cached item list starts with id "0" named "Alle", ahead of the sorted items. Second, migrating a store that contains an "Alle" entry removes it and keeps the others. Third, a store without a version field is treated as version 1.